Opening a damaged drawing file needs the same handling whatever the damage is. Today only a file cut in half is checked: it gives an "IO Exception" message, an empty drawing and an empty script panel. A file that is whole but names an unknown class where its serialized Color should be is not covered. It may escape that handling and leave the drawing half loaded. Both kinds of damage should give the message and a cleared drawing.

The existing test saves two points and shortens the file to half its length with a RandomAccessFile. It then opens the file and checks three things: the first message starts with "IO Exception", points.head is -1, and the script panel is empty. Loading reads DataInputStream fields and serialized Color objects from one stream, behind an ObjectInputFilter. A stream that names a class that does not exist probably fails in readObject in a different way from one that ends early. That may be a ClassNotFoundException rather than an IOException, so it could skip the IOException handler. I need to check that the reworked openFile reports both the same way.

I will widen the test rather than write a second one. I read the saved bytes once, build the two damaged forms, and run the same assertions on each in a loop. The second form swaps "java.awt.Color" for "java.awt.Colos". The new name has the same length, so the UTF length prefixes in the stream stay valid and only the class lookup fails. I go through ISO_8859_1 because it maps each byte to one char and back without loss, which UTF-8 would not do for binary data. Before saving I set objects.colors[0] to Color.green, so a Color is surely in the stream for the swap to hit. Files.readAllBytes and Arrays.copyOf make RandomAccessFile unneeded. The test should pin down the message prefix, the emptied point list and the blank script panel for both forms.